When a slider shows a label, its container height comes out wrong. The gap between the track and the label text is scaled as if it were text size, so it drifts with the user's font-scale setting. The label spacing should follow the same pixel density as the track thickness, and the slider should stay consistent across font scales.

In SliderMeasurePolicy, the container height is the larger of minHeight and the label spacing plus textHeight. minHeight is converted with measureScope.toPx(SliderDimensions.TRACK_THICKNESS), but SliderDimensions.LABEL_SPACING goes through measureScope.toSp. The spacing is a layout dimension, not a font size, so that conversion is probably the wrong unit. With a non-default font scale, or wherever sp and px differ, the gap grows or shrinks. That is likely why sliders with labels come out too tall or too short.

The fix is to convert the spacing with toPx, the same call already used for the track thickness a few lines above. Width and baselines stay as they are. When textNode is null, textHeight is 0, and the height still depends on the spacing against minHeight. A test should fix a density and a font scale other than 1. It should then assert that containerHeight equals max(toPx of the thickness, toPx of the spacing plus the text's clampedY), and that it does not change when only the font scale changes.